The gift card detail screen's plus and minus handlers, which step the selected value by 10 within the card's minimum and maximum, use the single-letter locals `b` and `c`. From those names you cannot tell which is the current value and which is the step, so the stepping and clamping logic is hard to review. The same kind of opaque naming, such as `val1`, appears in other activities. Readers should be able to follow this arithmetic at a glance, and what users see must not change.

Both handlers follow the same pattern. The increment path runs only when a maximum exists and `valueSelectedTemp` is below it. It clamps to `getMaxValue()` if adding 10 would overshoot. Otherwise it wraps the value in `BigDecimal.valueOf`, adds `new BigDecimal(10)`, and converts back to a double. The decrement path runs when a minimum exists and the value is `>=` it, and mirrors this by clamping to `getMinValue()` or subtracting. The logic is sound, but `b` and `c` say nothing about their roles. I'll rename them to `currentValue` and `step`. Those names match the wording the existing comments already use ("current value", "steps up by 10").

I'm keeping this to a naming change only. I won't restructure into a shared helper or switch away from the `BigDecimal` round-trip, because either would mix behaviour changes into what should be a zero-risk readability pass. The `System.out.println` calls keep their expressions, with only the variables renamed. I notice the decrement branch prints `currentValue.add(step)` rather than the subtracted value. That deserves its own look, not a silent edit here. The same cleanup is going into other activities, for example `val1` becomes `amount` in the exchange transfer amount watcher and `enabledCalc`, so the naming stays consistent.

Since nothing functional should move, a test should pin current behaviour. Stepping up from 95 with a maximum of 100 gives 100. Stepping down from 25 with a minimum of 20 gives 20. A normal step adds or subtracts exactly 10. The displayed text keeps two decimals through the `"0.00"` formatter.